The forecast loop has fallen out of step with the calculator's view model and tab repository and no longer builds. It still uses the old names for the shared lock, the tab lookup and save, the history insert, the angle setting, the evaluator's result types, a tab's stored progress value and the saved-state hook. Please bring it back in line with the current API while keeping its behaviour the same. A single run evaluates a tab, records history and writes the result back. A saved run feeds a stage callback. A progress run updates the tab's stored value. Blank or missing tabs write nothing.

Today ForecastLoop's three entry points, runSingle, runSaved and runProgress, lock owner.jobs. They read a tab through owner.repo.read(timeoutMillis), write through owner.repo.insert and owner.repo.historyDao.insert, and match on ExpressionEvaluator.Success and ExpressionEvaluator.Failure. None of that lines up with CalcViewModel any more. Its mutex is saveStates, now internal together with repo and display, so code in the same module can reach them. Lookups go through repo.findTab(id, null) cast to TabEntity?, and writes go through repo.saveTab(entity, null); updateTitle and updateColor already use exactly that form. Success and Failure are imported from calc.expression directly, and the angle type a tab carries is calculator.AngleUnit. The loop is simply stale against those names.

I want to port the loop onto the same calls the view-model extensions use rather than adding compatibility shims on CalcViewModel, such as a jobs alias or read and insert wrappers. Shims would leave two names for one lock and one repository, and that invites the next drift. So the loop locks and unlocks owner.saveStates. Runs fetch the tab with findTab and write the tab with saveTab. History goes through owner.repo.insertHistory, which I still need to confirm on TaggedDelegate. runSaved calls owner.trySaveState in place of saveHistory, and that signature needs a look too. runProgress uses the tab state's memory field where it used progress, and it keeps passing the stored value first and the newly evaluated one second.

The angle handling flips direction. Before, the tab held an AngleMode that was mapped to an AngleUnit for the evaluator. Now the tab holds resolved.angleUnit, and ExpressionEvaluator.evaluate takes an AngleMode. DEG maps to DEG and anything else to RAD, so the existing comment about radians still holds. I build HistoryEntity positionally in the order id, tabId, expression, result and creation time, the same order the storage test uses. The parameter is still called timeoutMillis even though it is really a tab id. Renaming it would ripple into the constructor and its callers, so for now I only correct the comment to say what it holds.

Edge cases mostly carry over unchanged. A null from findTab returns before anything is written. Because as binds tighter than the elvis operator, `as TabEntity? ?: return` does what the old `?: return` did. A blank expression in runSingle also returns early. Either way, the finally block releases saveStates on every path, including cancellation. If findTab ever handed back something other than a TabEntity, the cast would throw inside the try, and the lock would still be released. On Failure, only display changes, and it shows "Error: " followed by the message. On Success, the history row is written before the tab's expression is replaced by the formatted value, and then display is cleared. A null from owner.evaluate in runProgress still leaves memory untouched.

Other places need checking. Any other caller of the old repository names probably needs the same port. The ViewModel's evaluate and trySaveState have to accept the text-form tab that TabUtil.toText returns, and I should make sure nothing else still expects the public mainTabs or displayFlow names.

Tests should cover the following. An unknown id writes neither a tab nor a history row. A blank expression does the same. A successful run adds one history row carrying the original expression and the formatted result, stores the formatted value as the tab's expression and empties the display. A failing expression leaves the tab and history as they were and sets the error text. A DEG tab and a RAD tab give different results for a trig expression. runProgress passes memory and the new value in that order and persists what the callback returns. After any early return, saveStates can be locked again straight away.